Voice clips sometimes fail to play, with no feedback. If a clip is deleted as corrupt after a playback error and then downloaded again to the same path, the next attempt does not play it. Playing the same file on a different player, such as one belonging to a newly opened screen, also fails. When playback throws, the exception is only logged and the user sees nothing. Both play methods should play a re-downloaded clip and a clip on a fresh player. A playback failure should show the user a short message, so clips stop silently doing nothing.

Both playVoice and playVoice2 decide whether to reset and prepare by comparing the incoming file with the static MyMediaPlayer.file. That field records only which file was last prepared, not which MediaPlayer it was prepared into. A second player given the same file therefore skips reset, setDataSource and prepare, and goes straight to start while still idle. The error listeners have a similar gap. They call mp.reset() and delete the file, but they leave MyMediaPlayer.file pointing at that path. A later call with a fresh copy at the same path compares equal, skips preparation, and starts a player that reset left idle.

The cache needs to be keyed by both things that determine whether the player is ready. I'll add a private static player field, set next to MyMediaPlayer.file whenever a prepare succeeds. Both methods will then prepare when either the file or the player differs. In both onError handlers I'll null MyMediaPlayer.file right after the reset. Clearing the file alone is enough because the check is an OR, so the next call prepares whatever player it gets. I could drop the cache and always prepare instead, but that would restart a clip that is mid-play or paused when the same button is pressed again, and the cache exists to avoid exactly that. One naming wrinkle: the onError callback's parameter is also called player and shadows the new field inside the listener. The handlers only touch MyMediaPlayer.file, so this does no harm, but it is worth keeping in mind.

The catch blocks now only print the stack trace. I'll add a short "声音播放失败" toast in each so a failed prepare or start is visible to the user. Elsewhere, WeiboDetailsActivity.onDestroy nulls MyMediaPlayer.file as a workaround so the next screen's player prepares. With the player comparison that becomes redundant, so I'll remove it there. Other callers may do the same thing and probably need a look.

The tests have to behave like a device. By default a shadow MediaPlayer may tolerate start from the wrong state, which would hide both bugs. I'll set the invalid-state behaviour to EMULATE in DialogsTest's setup and on any extra player, so a start without prepare puts the player in its error state. The tests should cover two cases. First, after invokeErrorListener deletes the clip and it is recreated at the same path, both playVoice and playVoice2 leave the player playing. Second, after one player plays a clip, a new player given the same file also ends up playing.